The tamed-wyrm advancement check in the pufferwyrm tick procedure repeats an instanceof test and a cast on an entity already bound to a pattern variable. The condition should read plainly and match the brandet advancement check, with no change in who gets the advancement or when.

Each tick, the procedure tests `entity instanceof TamableAnimal _tamIsT` and `_tamIsT.m_21824_()`. It then re-tests `entity instanceof TamableAnimal` inside a ternary, casts again to call `m_269323_()`, and falls back to null. That fallback can never be reached: the `&&` short-circuits, so by that point `_tamIsT` is already bound to the same object. I can call `_tamIsT.m_269323_()` directly and keep the `instanceof ServerPlayer _player` binding.

The behaviour stays the same. An untamed animal or a non-TamableAnimal still fails before the owner lookup. A null owner or a non-ServerPlayer owner still fails the ServerPlayer test. The advancement body that follows is untouched. The brandet tick procedure uses the identical condition, so I'm making the same change there to keep them consistent. A test should check three cases: a tamed wyrm with a ServerPlayer owner is awarded `monchlets:tamepufferwyrm`, and untamed or ownerless wyrms are awarded nothing.